The ItemPointDetailEmptyBinding class resolves its layout through a separate LayoutIds class instead of the module's standard generated resource class. Other binding classes in the project do the same, under several different package names. The goal is for every inflate and bind entry point of this binding to refer to the item_point_detail_empty layout the normal way. That keeps the bindings consistent and removes the dependency on the extra constants holder.

Right now ItemPointDetailEmptyBinding imports app.resources.LayoutIds and passes LayoutIds.item_point_detail_empty to inflateInternal in both deprecated inflate overloads. It passes the same constant to bind(component, view, …) in the two-argument bind. The wrapper holds nothing of its own. It is just another name for the layout id, and the same pattern appears with resources.LayoutIds and appresources.LayoutIds in sibling bindings. I want all of them on R.layout.item_point_detail_empty, the id Android's resource system already generates. I am not keeping the wrapper and fixing its package, because that leaves a second source of truth that can drift from the real resource table.

The edit in this file is mechanical. I swap the three references to R.layout.item_point_detail_empty and drop the app.resources.LayoutIds import, which would otherwise be unused. The app.section2.BasicSection import stays. R has to resolve from this class's package. It probably does, but I still need to check the package declaration, or add an import if the generated R lives elsewhere. The casts, the root/attachToRoot handling and the comments stay the same. The other bindings get the same treatment, and once nothing references the LayoutIds holders they can probably go. A test should inflate through each overload and bind an inflated root. It should confirm the right ItemPointDetailEmptyBinding comes back, and that binding a view that is not this layout's root still fails as it did before.